The moment detail screen keeps all of its click handling and network callbacks inline as anonymous classes. This covers the like and comment list taps, the header buttons, double-tap zoom, image taps, delete confirmation, and the like, comment, detail, comment-list and like-list responses. That makes the activity long, hard to read and impossible to test piece by piece. I want each of these behaviours to live in its own small named unit that can be read and tested alone, with the screen behaving exactly as it does now.

A comment added locally after sending should also carry ids and a remark date in the same form the comment list already reads.

Right now this activity wires everything through anonymous inner classes. The like list and the comment list each have an item-click handler. Both skip position 0, show a toast for user id 10002, do nothing for the current user and otherwise open PersonalCenterActivity with "UserId". The back, delete and share buttons each get their own listener. The gesture detector overrides onDoubleTap to set pendingAction and post ZOOM_IN_ACTION. Each cover image captures its index for the image browser. On top of that, six ResponseListener bodies handle diary deletion, zan, comment posting, the daily refresh, comment paging and the like list. All of this captures MomentDetailActivity.this implicitly and buries the logic in one file.

My plan is to move each of these into a standalone class that takes the activity in its constructor, and to leave the activity with one-line wiring. I prefer this over private named inner classes. Inner classes would still tie every piece to the activity's internals and keep the file as large as it is. The other screens changing alongside this one will follow the same pattern, for example PersonalCenterActivity's finish and loading listeners and RunGroupFindActivity's editor and item listeners, which will receive the activity explicitly. Consistency across the codebase matters here.

The extracted classes need to call back into the activity, so several members have to become reachable. updateLikeState, loadLikeList, loadComments and buildComment drop private. closeActivity becomes public, since the back-button listener calls it. The handlers also read or write fields such as activityEntity, commentListView, commentInput, progressBar, loadingLayout, noCommentsLayout, commentsLayout, hasMore, pageIndex, commentCursor, pendingAction, mainHandler and imageUrls. I still need to check that each one is accessible from the same package, and widen any that are not. The JSON, entity and ResponseListener imports move out with the code.

The two adapter fields have confusing names. likeAvatarAdapter actually held the CommentListAdapter and drove commentListView. I am swapping their declared types so that likeListAdapter is a CommentListAdapter and likeAvatarAdapter is a LikeListAdapter. The extracted comment-post, comment-list and like-list handlers must assign them consistently with that, and I need to check each assignment as I move it. buildComment also changes. The digital id from ProfileUserEntity is parsed with Long.parseLong before it goes into setDigitalId and setToDigitalId. The remark date is no longer converted from milliseconds by dividing by 1000 and subtracting TimeUtils.timeOffset. The caller passes a value already in the seconds form the comment list reads. The comment-post handler therefore has to supply seconds rather than System.currentTimeMillis().

The edge cases to carry over unchanged are these. Delete success sets result code 22 and puts "ActivityEntity" and "DiaryeId" in the bundle before finishing, while closeActivity still uses 20. A comment counts as sent only when the JSON "result" is greater than 0. A missing key keeps the typed text. When no adapter exists yet, the first sent comment creates one. Comment page 0 replaces the list and later pages append. The cursor updates only on a non-empty page, and pageIndex advances only when a full page comes back, which also sets hasMore to true. An empty page 0 shows the no-comments layout. An empty like list hides likeListLayout. The loading ViewStub is still inflated once, before getDaily, and the refresh handler hides loadingLayout on both success and error.

Tests should cover each listener and handler against a stub activity. The click handlers should skip position 0, toast for 10002 and ignore the current user. The delete flow should produce result code 22 with the diary id. The comment handler should branch on result greater than 0 and restore the input and progress state on both paths. Comment paging should follow the page-size boundary for hasMore and pageIndex. The built comment should hold the parsed ids and the remark date exactly as passed in.